The bill and purchase management fragments store the host's date-picker callback under a "basket" name (mBasketCallBack, setBasketCallBack), even though it only opens the shared calendar. That misleads readers and anyone wiring a fragment to its host activity. The naming should say what the callback is for, consistently across all these fragments.

Each of these fragments holds a CalanderCallBack that its host activity sets through setBasketCallBack. The fragment calls onShowCalendar with a fixed index of 0, 1 or 2 when the user picks 自定义 in the date spinner. Here that index is 1. Nothing about the callback relates to a basket, so the name is probably a leftover from copied code. It hides the real contract, which is that the host shows the calendar and later applies the range. I am renaming the field to mCalendarCallBack and the setter to setCalendarCallBack. The parameter is now calendarCallBack instead of the mixed names the fragments use today.

I am not renaming the CalanderCallBack interface itself, despite its misspelling. That would spread into every implementing activity and beyond this cleanup. Because the setter is public, BillMgrActivity and PurchaseSettlementMgrActivity must change their calls in the same step. So must the sibling fragments BillMgrFragment, BillSettlementMgrFragment, PurchaseMgrFragment and PurchaseSettlementMgrFragment. Comments that name the old identifiers also need updating. Behavior stays the same, including the missing null check before onShowCalendar. A successful compile plus choosing 自定义 on each tab to confirm the calendar opens is enough to check it.